The SymbolResolver interface in app.platform declares its methods with unclear type names such as B8.e_2, a9.b_2, a9.c_2 and a9.f_2. This hides what each method takes and returns. Callers and implementers need the signatures to use the real Kotlin reflection descriptor and name types so the contract is readable and type-consistent with neighbouring code.

Today SymbolResolver declares resolveDescriptor, hasMember and getDescriptors over types named B8.e_2, a9.b_2, a9.c_2 and a9.f_2. From how they are used, a9.b_2 is probably a class id, a9.c_2 a fully qualified name, a9.f_2 a simple name and B8.e_2 a class descriptor. KotlinClassIds in the same package is moving its a9.c_2 constant to FqName, and other interfaces are moving to kotlin.reflect.jvm.internal.impl types. So this interface should use ClassDescriptor, ClassId, FqName and Name from that package, keeping parameter names and method order as they are. I am mapping each type one for one rather than adding wrapper types, because the neighbouring files already depend on kotlin.reflect.jvm.internal.impl types directly.

The argument names stay as they are, even where ownerClassId is typed FqName, so existing call sites keep reading the same. Implementations of SymbolResolver and their callers still need a look so they match the new signatures. If a test exists, it should confirm that an implementation compiles against the interface and that getDescriptors returns a Collection of ClassDescriptor.